The bridge VPN service's destroy path is out of step with its base class. The base class has been renamed, and its message handler now has a different type with a different stop method. As a result, `onDestroy` in `BridgeVpnService` no longer matches what it calls.

Destroying the service should still do all of its teardown. It clears the static instance and running flag, stops the handler with `SERVICE_DESTROYED`, and publishes the bridge state. It should also honour a pending restart and record that the user forgot the bridge. If this path breaks, the service cannot be built or shut down cleanly.

`onDestroy` currently reaches the base class as `ChellVpnService`. It clears `instance` and sets `running` to false, then checks `initialized`. Inside that check it unregisters receivers and calls `messageHandler.shutdown(...)` with `DisconnectReason.SERVICE_DESTROYED`. Next it sets `ConnectivityState` to not running, calls `super.stopTunnel()` and broadcasts the tunnel state. Finally it may restart the service, and outside the check it handles `didUserForgetBridge`.

The base class is now `AndroidContextWrapper`, and `messageHandler` is a `VpnMessageHandler`. That handler stops through `quit(Optional)`. The base class's own teardown calls `quit`, then `ConnectivityState.setRunning(false)`, then `notifyBridgeRunning()`, then `TunnelBroadcaster.sendTunnelConnected`. I mirror that sequence here rather than keep calling members the current types no longer provide.

I keep the call order as it is. `notifyBridgeRunning()` still comes before the broadcast, so listeners see the new state. It only does anything when `FeatureFlags.notifyBridgeState` is on, which is a quiet difference from a plain stop call that I accept. The restart still uses the static `vpnServiceIntent` and `startChellService` helpers, now on `AndroidContextWrapper`. The forget step moves to `BridgeController.markUserForgotBridge`. I should confirm it keeps the old behaviour for a service destroyed before initialization, since that case reaches it too.

Other users of the old class name need the same update. That includes `BridgeVpnServiceBase`, `VpnTunnelBuilder`, `TunnelEstablisher`, `EnableBridgeTask`, `UsageTracker` and `VpnMessageHandler`.

A test should pin down three things. First, a service destroyed before initialization still clears `instance` and `running` and still runs the forget check. Second, with `restartRequested` set, exactly one restart intent carrying the `RESTART` extra goes out, and the flag is cleared. Third, the handler is quit with `SERVICE_DESTROYED`, and `ConnectivityState` reads not running before the broadcast is sent.